The T111 pen connection class has an unclear name, and its method names don't match what they do. isConnected starts a connection, connect disconnects, disconnect reads the battery, and so on. This makes the pen code and its tests easy to misread and misuse. Each name should say what the method actually does.

Today the T111 connection class, PenConnection2, overrides PenConnection methods whose names don't match their bodies. isConnected starts a connection and returns whether one was started. connect calls disconnect on the agent. disconnect reads the battery. startScan turns on offline transfer, and release finishes the offline upload. PenManager only works because it calls them crosswise: its heartbeat pingPen calls disconnect, release calls connect, and data sync calls startScan and release. The way out is to rename the base-class methods so each name matches its body, then fix every call site. A comment or thin wrapper would leave the trap in place. I'll rename the class to TqlPenConnection so it says which pen it serves, and clean up the force-flag name and a redundant non-null assertion along the way.

Other PenConnection subclasses and callers probably need the same renames, so that still needs a look. The tests that feed dots through the singleton only need their import and reference updated. Behaviour must not change: the heartbeat still reads the battery, release still disconnects, and connect still returns false when the pen is already connected. The existing editor, note-screen and pen-screen tests should pin that down by still opening the editor from a pen-down dot and still taking in offline dots.